When seller-governance data is imported from an uploaded Excel file, the import routine opens the upload's input stream and never closes it. That leaks the stream, and any temporary file behind it, on every import. The stream should be released whether the parse succeeds or fails.

In importRows I build ImportParams with one header row and pass file.getInputStream() straight into ExcelImportUtil.importExcel. I keep no reference to that stream, so nothing ever closes it, either on success or when parsing throws. I shouldn't assume the Excel utility closes what it is handed. A MultipartFile backed by a temp file may also keep that file handle open until the stream is closed. Repeated imports could pile up open descriptors.

The simplest fix is to make the existing try a try-with-resources around the stream, so the current catch still maps any failure to BizException with the "Excel文件读取失败" message. An exception raised while closing also lands in that catch, which is acceptable. The same thing could be done with a finally block, but it would be noisier. The method's signature and callers don't change. The only other edit is the java.io.InputStream import. A test could check that a well-formed file still imports rows and that a malformed one still produces the BizException.